The scripted start runner hangs or crawls once a screen shows an endless animation, such as a progress spinner. Each settle round drives the main looper until nothing is due. With a spinner that always posts its next frame, a round never ends, and an activity's setup and lifecycle steps can stall beside it. Step scripts also see a stale `${device}`: it only updates after a server call, so a device registered by the app itself is missed. Settling should advance the clock in bounded rounds, and `${device}` should be current before every step.

Today `settle` repeats a loop that calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, sleeps, starts any activities the app has asked for, and handles finishing ones. The frame delay is already 16 ms, so a spinner costs about 60 frames a second instead of one per millisecond. But `idleFor` and `idle()` keep running until nothing is due. A view that re-posts its frame callback forever means there is always something due. On top of that, the Choreographer is not paused, so frames can also come out of plain idling. I suspect that is why an activity's `setup()` or its `restart().resume()` steps can stall while a spinner runs.

I'll pause the Choreographer in the runner's setup with `ShadowChoreographer.setPaused(true)`, placed next to the frame-delay line. Then frames only fire as the clock passes their time. That alone doesn't bound a settle round. So I'll replace the `idleFor` call with my own stepper, `runMainLooper(millis)`. It computes an end time from `SystemClock.uptimeMillis()` plus the round's length. It runs single tasks with `runOneTask()` until the looper is idle and the next scheduled task is either absent (time 0) or later than the end. It runs at most 500 tasks in any case. Afterwards, if the clock hasn't reached the end, I move it there with `ShadowSystemClock.advanceBy`.

The cap of 500 is a guard, not a target. Most rounds should break out well before it. A self-reposting zero-delay task would otherwise spin forever, and with the cap it just eats the round and then returns to the outer loop. That keeps activity starts and finishes being noticed.

An alternative would be to keep `idleFor` and stop the spinner in the app under test. That touches product code for a test harness and misses other self-posting tasks. A time-based `idleFor` with a shorter span still loops until no task is due, so it doesn't help. Stepping by hand is the only way I see to bound work per round.

I'm reading `nextScheduledTaskTime` as 0 when nothing is queued; I should check that for the paused looper mode in use. If `runOneTask` advances the clock to a task's time, `now` may already be past `end`. The guard only advances forward, so that case is fine. The `realTime` path still sleeps 50 ms per round, unchanged.

Separately, the `${device}` variable is only refreshed at the end of the server-call step, from `alveria.devices().lastOrNull()`. A device the app registers during UI steps isn't visible to the next line's substitution. I'll move that refresh to the top of the step loop, before substitution, and drop it from the server step. It then reflects the server state before every step, comments and blank lines included, which is cheap enough.

A test should pin down a few things. A screen with an indeterminate progress bar settles in bounded time, and lifecycle moves still happen. The clock moves forward by the round length each round. A script line using `${device}` right after the app registers a device gets the new id without an intervening server command.